Turning a list of station ids into their names gives wrong results or crashes. Each id is looked up against the wrong station field and passed through an unclear name getter. Each id should come back as that station's name, in input order, so the displayed station list is correct.

Right now `ResolveStationFunc1` opens a realm and walks the id list. For each id it calls `stationDao.findBy("id", stationId)` and appends `getName4()` to the `CommaSeparatedValues`. The ids coming in are probably the stations' external ids, so matching them against "id" misses. The code then dereferences the lookup result without a check, as the inline comment says, and fails. `getName4` is also an unclear accessor next to the plain `getName`. I want the lookup keyed on "externalId" and the value read through `getName()`. The class doc should name `getName` too. I keep the per-id `findBy` loop and the single `Observable.just` emission as they are.

The missing-station case is still unguarded, so the key field has to be right. Every caller that builds these id lists still needs a look to confirm which field its ids come from. Nearby code, such as the departure saving and `MvpStationsModel`, is also moving between "externalId", "name" and plain ids. A test should store stations with known external ids and names, pass the ids in a fixed order, and check that the emitted values are the names in that same order.